The water cycle slideshow chooses each picture from whatever the shared counter holds when the delayed image swap fires, so the image is right only if that counter has moved exactly one step. Each title should always show its own picture, whatever the timing.

Today, for every title except count 0, the tick posts a runnable 1500 ms ahead that hides the text and shows endangeredImages[count - 2]. Per the comment, it assumes the count++ below has already run by then, so "Radiation" at count 1 reads 2 and lands on index 0. That ties the image to timing and to the shared field rather than to the title on screen. If count moves zero steps or two before the runnable fires, the user sees the wrong picture or the index goes out of range.

I will copy count into a final local, shown, just before posting, and index with shown - 1. This makes the post-increment assumption unnecessary and is less brittle than tuning the delays. The comment needs rewording to match. Several other activities (Flowers, Gemstones, SourcesofFats and others) use the same pattern and get the same fix. A test should check that title i shows endangeredImages[i - 1], including the last title, and that count 0 shows no image.